Tapping a banner should open it the same way everywhere: links the app can route go to the matching in-app screen, and any other link opens a "详情" web page. Right now this fragment carries its own copy of that logic. Sharing one behaviour stops banner screens from drifting apart.

In HotQuestionFragment, the banner click handler skips banners with no link. For a linked banner, it calls UrlRouter.handleUrlWithFlag with the flag false. If that returns false, it falls back to WebViewActivity.start with the title "详情". That decision lives inline here, which is why the fragment imports both WebViewActivity and UrlRouter. Any other banner screen probably repeats it. I'll move the router-then-web fallback into a small static helper in utils that takes the Activity and the Banner. The fragment then just calls it, and the two imports go away. The helper has to keep the same flag value and title so behaviour does not change.

I'll leave the empty-link guard in the fragment. The helper doesn't check for a null banner or an empty link, so every caller must guard first. Other banner click sites should probably move to the helper too; they still need a look. A test should check that a routable link never opens the web page and that an unroutable link opens it with the title and URL unchanged.